The food-list record has misleading field names: the food's id is called gridX, its icon region gridY, its stall kind, and its description smsNumber. Give them names that say what each value is, so the shop, buying and caching code reads correctly and stays easy to maintain.

When the food list arrives, AvatarPacketHandler reads six values per entry in a fixed order: a short, a UTF string, another UTF string, an int, a byte and a short. It stores them into RoomInfo as gridX, name, smsNumber, price, kind and gridY. The way the other code uses them shows what they really are. The shop panel indexes sprite regions with gridY and draws smsNumber as text under the name. ShopScreen filters foods by kind and matches a bought food on gridX. ActionBuyItem sends gridX as the item to buy. So the values are the id, the description, the stall and the icon region, and the old names are simply wrong.

I will rename them to id, description, stall and iconRegion, and I will not reinterpret or reorder anything. The read order and the wire types have to stay exactly as they are. DataStore writes and reads the same layout for its cached record, so any saved data stays compatible. Every use of the fields gets the new name: DataStore, ShopScreen, ShopItemsPanel2, ActionBuyItem and the FarmTest uniqueness check on the id.